The question-bank tests attach TestbankFragment to a bare AppCompatActivity. That is not how users reach the tab. The tests should open the real main screen and switch to its 题库 tab, so they cover the real path. The helper that finds a subject's page must still work there.

Today Bank.host adds the fragment straight into android.R.id.content of a plain activity. TestbankFragmentTest.subject relies on that: it takes the first fragment in the activity's support fragment manager as the bank. Inside HomeMainAct, the support fragment manager probably holds every page the view pager has made, so index 0 need not be the question-bank fragment. So subject has to search the list for the TestbankFragment instance rather than assume its position. Because the lambda passed to Bank.until needs an effectively final reference, I copy the found fragment into an effectively final local before waiting on its child fragments.

I'll switch this test, PracticeDailyTest and ChapterExercisesTest to a shared Bank.questionBankTab. It builds HomeMainAct, finds the bottom-nav view reading 题库, and climbs to a clickable parent. It clicks it and waits for the pager to reach item 2. The existing assertions still need to hold on the real screen: two subject tabs, 财经法规 titling tab 1, and the subject pages and their chapters loading.